The insufficient-funds dialog builds its recalculated-duration message through an opaque helper, a0.b_2.a, whose name says nothing about what it does. The call should clearly read as the standard AndroidX HTML-to-styled-text parsing. This keeps the dialog in line with the other screens being cleaned up, and readers should not have to guess what the helper does.

When the arguments contain "recalculated_time_key", LackingFundsDialog formats R.string.insufficient_funds_description_with_recalculated_duration with that value. It then passes the result with flags 0 to a0.b_2.a and sets the Spanned on mTvInsufficientFundsDescription. The comment already says this call parses HTML. The receiver's name is unclear, though, and other places use the same call: PhoneActivity, CalleliaManageCreditCardActivity and VehiclesPresenter. In those places it is being pointed at androidx.core.text.HtmlCompat.

I'll import HtmlCompat and route the same call through it. The member name a, the flags value 0 and the surrounding logic stay as they are, so the rendered text should not change. I am not renaming the method to fromHtml here, because the other call sites keep the same member. Whether HtmlCompat resolves to the same member as a0.b_2 still needs checking in the build. A test should confirm that the recalculated-duration message still renders its markup as styled text and that the text-size handling for that branch is unchanged.